The hand-maintained parsers for the discount protobuf messages have drifted from the generated message classes. DiscountParser still builds a DiscountProto.Discount with id and config fields, and reads its nested message as a ConfigMessage. The messages are now PriceResult, Discount, Token and ApiResponse.BatchResponse, and their fields carry trailing underscores. The parsers are also declared against a raw AbstractParser and return Object, so every caller has to cast. The parsers should build the current message types, fill their current fields, and return properly typed results. Wire behavior must stay the same: last value wins for scalars, and repeated submessages are merged.

Today DiscountParser extends raw AbstractParser, and parsePartialFrom returns Object. It creates a DiscountProto.Discount. Tag 8 (field 1, varint) goes into discount.id. Tag 18 (field 2, length-delimited) is read with DiscountProto.ConfigMessage.parser into discount.config, and if one was already present it is merged through a toBuilder/mergeFrom/buildPartial step. A finally block assigns builder.build() to discount.unknownFields. None of this matches the message classes as they now stand. The outer message is PriceResult, with price_ and discount_ fields. The nested one is DiscountProto.Discount, and its parser is exposed as PARSER. Unknown fields are now set through setParsedUnknownFields rather than by assigning the field directly.

I'll parameterize the class as AbstractParser<DiscountProto.PriceResult> and narrow the return type to match, so callers get a typed result instead of an Object they have to cast. I'll point the two cases at price_ and discount_, and read field 2 with DiscountProto.Discount.PARSER through a Discount.Builder. I'm keeping the merge-on-repeat logic exactly as it is, and likewise the last-value-wins rule for field 1, the requireNonNull on the registry before any input is read, and the finally block. That way partial parses still get their unknown fields, now through the setter. I could simply re-point the old field names, but the code no longer compiles against the renamed classes. Keeping the separate parser but typing it properly is the smaller step.

The sibling parsers need the same treatment. ConfigMessageParser becomes the parser for Discount, NameMessageParser for Token, and MapEntryParser for ApiResponse.BatchResponse with its data_ map. Anything that constructed or cast to the old types probably needs a look too.

Tests should pin down several behaviors. A repeated field 2 merges rather than replaces. A repeated field 1 keeps the last value. Unrecognized tags land in the unknown fields, including when parsing throws partway through. A null registry throws NullPointerException before any input is read.